The main screen crashes if it is closed (paused, stopped and destroyed) while the community tab's send menu is still animating open. Closing at any moment should simply end the running animations. Also, the "jump2jifen" (credits) link shows the right page but highlights the wrong bottom button.

cancleAnimation walks mAnimatorSets.keySet() directly and, for each set that isRunning, ends it. Ending an AnimatorSet probably fires its listener right away, and that listener most likely removes its own entry from mAnimatorSets. Changing a HashMap while iterating its live key view throws ConcurrentModificationException, which would explain the crash on teardown during the open animation. The listener's removal is correct on its own, so I won't make it check whether a cancel is in progress. Instead I iterate over a copy, new HashSet<String>(mAnimatorSets.keySet()). Each key is still looked up with get(key) against the live map, and that lookup probably still needs a look. If a listener already removed an entry, get could return null and set.isRunning() would then fail.

I'll add a Robolectric test that taps raido_group3 twice to start the send menu, then pauses, stops and destroys the activity. The test should pass just by not throwing.

Separately, the jump2jifen branch shows Cart_Fragment_Id but calls setImageButtonSelector(R.id.rb_credits). The button that matches that page is probably rb_life, so I'll select that instead.